The in-house interstitial is meant to be what the MAX adapter's interstitial calls use while the web-ad config enables it. The tests only exercise it through the proxy's own ready/show calls, so nothing checks that path. The test should cover it, so regressions there get caught.

Right now the test enables the web interstitial and sees that it is not ready at first. It then sets up an Activity and checks readiness with the proxy's wormholeIsReadyInterstitialAd, and shows the ad with wormholeShowInterstitialAd. After that it confirms that the launched activity is an InterstitialAdActivity, and a TJStringsActivity too. That only shows the proxy can serve its own ad. It does not show that the bridge calls reach it while the config enables it, and those calls are what the MAX adapter goes through.

I will switch the readiness check to WormholeUnityBridge.hasInterstitial("default") and the show to WormholeUnityBridge.showInterstitial("default"), with a comment about the MAX adapter. I keep the later assertions on the launched activity as they are. The Unity host example now has two units in its config. It also drops the early interstitial show and runs the same path again after the web ad closes: it preloads on resume, shows, waits for the close button to become visible, clicks it and waits for the close event. So the test should pin down that hasInterstitial turns true after a game screen resumes, and that showInterstitial then launches the in-house activity.